Two problems in the time card screen. First, deleting any activity card clears the record of which card is expanded, even when a different, still-present card was the expanded one. Second, switching to another sub-project removes every activity card but leaves their hours in the shared per-day totals, so the daily totals come out wrong afterwards. Both should stay consistent with the cards that remain.

When a card is deleted, the handler updates the remaining cards' shared `mDayWorkingHours`, removes `delView` from `activityContainer`, and then unconditionally sets `expandedActivityDiscriptionCardId = -1`. So if card B is expanded and card A is deleted, B stays expanded but the screen no longer knows it. I want to reset the id only when the removed view is the expanded one. I look the expanded card up with `TimeCardActivityHelper.getExpandedActivityDiscriptionCard(activityContainer, expandedActivityDiscriptionCardId)` and compare it to `delView`. This has to happen before `removeView`, because the lookup searches the container and would no longer find the card once it is gone. I should check what the helper returns for an id of -1. It is probably null, which never equals `delView`, so that case is harmless.

In the sub-project change path, `activityContainer.removeAllViews()` discards the cards, but the hours they contributed remain in `mDayWorkingHours`. Before clearing, I loop over each child card's `getGridViewAdapter().getDataMap()` and subtract each day's value. I use BigDecimal built from `Double.toString`, as the code nearby does, so no floating-point drift builds up. `cardHourMap.get(day)` is unboxed directly, which assumes every day index from 0 up to `mDayWorkingHours.length` has an entry. I still need to confirm the adapter fills every day, because a missing entry would throw. Tests should cover two cases: deleting a non-expanded card keeps the expanded id, and after switching sub-project the daily totals drop by exactly the removed cards' hours.